The update dialog sets its window background with a raw hex literal for a transparent colour. The same kind of unexplained number turns up elsewhere in the update flow. The dialog's background should be expressed in a self-describing way, so readers see the intent without decoding hex, and rendering should not change.

In UpdateDialogFragment's window setup, after setting the layout params to the screen width minus a dip margin with WRAP_CONTENT height, and before applying them with setAttributes, the code calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is fully transparent. Written as a bare literal, though, it makes a reader check the alpha byte to be sure. This is part of a wider cleanup in the update code, which is also dropping raw SDK version numbers and raw result codes in favour of named ones. Android already provides Color.TRANSPARENT with exactly this value, so I'll use it and add the android.graphics.Color import.

The value is identical, so behaviour does not change. The dialog still gets a transparent window background, so its own rounded layout shows without the default frame, and the width and height parameters stay as they are. I'm not writing a unit test for this. At most, a quick visual check that the dialog still looks the same is enough.